On the add-goods screen, a seller can add several photos in quick succession. The upload reply always attaches its returned file name to whichever tile was added most recently, so earlier tiles can lose their name or get the wrong one. A failed upload can also record a bogus name. Each photo tile should end up with the name from its own upload. A failed upload should add nothing.

Today, when a photo arrives, the code builds a new tile and stores it in the shared field mModelWodeXiangCe. It then passes the fragment itself as the callback target for "MUploadFile1". When the reply comes back, MUploadFile1 calls setImg on mModelWodeXiangCe and appends mMRet.msg to datas. If a second photo is added before the first upload answers, the field already points to the second tile, so the first reply lands on the wrong tile. MUploadFile1 also reads son.getBuild() with no null or error check.

I will capture the tile in a final local and pass an anonymous object that exposes a public MUploadFile1(Son). It restores mModelWodeXiangCe to the captured tile and then delegates to the fragment's MUploadFile1. That keeps all the existing imgs-building logic in one place and avoids making it take a tile parameter. I also wrap the upload in pshow/pdismiss. Inside MUploadFile1, I return early when the MRet is null or son.getError() is nonzero, so no name is added. The same capture pattern is needed in the comment screens and in GoodComment. A test should add two photos whose replies arrive out of order and check that each tile gets its own name. It should also check that a failed reply leaves datas unchanged.